Two problems on the product details screen. Ampersands vanish from product descriptions: "Tom &amp; Jerry" shows as "Tom  Jerry". Also, each time the video player is set up again, another orientation helper is created while the previous one keeps listening, so stale listeners pile up. Descriptions should keep their ampersands, and only one orientation helper should be active.

The description decoding turns "&amp;" into an empty string instead of "&", so every literal ampersand is dropped. It is also the first replacement in the chain, so a double-escaped entity like "&amp;quot;" currently ends up as "quot;". Once it produces "&", the later passes decode that to a quote. That may be the intended order, but since the comment only covers ordering among the lt/nbsp forms, the order probably needs a quick check. A test should pin down that "A &amp; B" becomes "A & B".

In the player setup, orientationUtils is overwritten with a new OrientationUtils on every call, and the old instance's listener is never released. I'll call releaseListener on the existing one, guarded by a null check for the first run, just before the reassignment. Releasing at that point, rather than only in teardown, covers setup running more than once.